The race screen's view model no longer fits the rest of the app. The sharing and socket helpers it depends on have moved, and the screen cannot get the selected racer, the running race time or the countdown. Opening any race from the history also reloads it as the live race, even when it is not the race the lap monitor is timing. Changing a lap's status goes through a start/reset routine that adds events and re-places the racer. Users need to correct a lap's status directly, split a lap where a crossing was missed, and cancel a race before it starts.

Today `fetchRace` launches on the repository's dispatcher and always calls `raceRepository.loadRace(raceId)`. In the repository, `loadRace` cancels the running race job and starts collecting the requested race into the current-race state. So viewing an old race from the history would probably move the live state away from the race the lap monitor's packets belong to. I want `fetchRace` to reload only when `currentRaceFlow.value?.raceId` equals the requested id, and to do nothing otherwise. The repository is about to expose `currentRaceFlow` as a read-only StateFlow, so the view model can check it without reaching into private state.

The lap status path is heavier than it needs to be. While a race is selected, the job computes `place` on every call even though only the start branch uses it. It calls `lapEventRepository.resetEvent` and then either adds an event and calls `startRacer`, or calls `resetRacer`. Both branches dereference `race!!` inside the launched job. What the screen actually changes is one lap's status. I'll reduce the job to a single write of the new status through `updateLapItem`, which calls `lapEventDao.updateStatus` with the lap's event id and status. The race's flow then delivers the changed laps and standings. Rebuilding events and places in the view model would duplicate work the flow already does and could drift from it.

Two actions the screen needs are new. `openLap` splits a lap that spans two, meaning the monitor missed a crossing. It inserts a `LapEvent` for the racer at the lap's sequence number. The timestamp is the lap's timestamp plus its offset, minus half its duration, and the status is 1, marking the crossing as inferred. A lap whose `durationValue` is zero or negative has no midpoint, so the job returns without inserting. `cancelRace` sets `raceRepository.resetRequested` so the countdown stops at its next tick, then soft-deletes the race through `raceDao.softDeleteRace`. The race therefore leaves the history rather than being removed outright. Whether the countdown loop actually honours the flag between ticks still needs a look in the repository.

The screen now reads the view model under its own names. I'm changing `selectedRace` to `selectedRacer` of type `Racer`, with `selectedRace` kept as an alias because the racer details code uses that name. I'm also adding `preferences`, `raceExporter`, and `raceTime` and `countdownTime` flows built from the repository's `elapsedMillis` and `timeoutFlow`. The old `racers` and `laps` pass-throughs go away. The screen also needs `ioDispatcher`, `raceRepository`, `driverRepository` and `racerRepository` directly, so those constructor parameters become public vals. The `utils.ShareUtils` and `utils.SocketUtils` types are replaced by `app.sharing.RaceShare` and `SocketManager`.

Other code has to line up with this. In the repository, `timeoutFlow`, `elapsedMillis` and `resetRequested` must be reachable, which they will be as internal members, and `raceDao` becomes public. The DAOs need `updateStatus`, `insert` and `softDeleteRace`, so I should confirm those exist with matching signatures. The dependency wiring must pass `RaceShare` and `SocketManager` into the view model. Every caller of `selectedRace` should probably be checked now that its type is `Racer`.

Tests should cover these behaviours:
- `fetchRace` with an id other than the current race's must not call `loadRace`, and with the matching id it must.
- The status job must call `updateStatus` once, with the lap's id and the new status.
- `openLap` must insert nothing for a zero-duration lap; for a positive duration it must insert an event at the computed midpoint with status 1.
- `cancelRace` must set `resetRequested` and soft-delete exactly the given race id.